The Koin module that wires the auth flow, including config repository, authenticate, seamless SSO, logout, cookie setup, JWT refresh, the auth service and the account-selection scope, has drifted from the classes it builds. Its imports point at old packages, and many named constructor arguments no longer exist on the real constructors. The auth service is built from an old implementation class with an unclear dispatcher expression. So the module does not compile and auth cannot be resolved at runtime. Each definition needs to build its class against that class's current constructor, with the same scoping and qualifiers as today.

Right now this module calls constructors with names like io, refreshJwtInteractor, debugLogger, syncWorker, logoutHandler, accountApi, sessionStore, identityTokenRepository and localConfigStore. It imports LocalConfigStore from app.auth3, AppConfig from config, AppEnvSource from env, and Module from core.di. The classes it builds have moved on. SeamlessAuthInteractor now reads ssoSettings, authenticate, eventBus and outApolloErrorEventId. PrepareCookiesViewModel now takes a SessionCookieInitializer rather than a PrepareCookiesUseCase. So this file is probably the last place still written against the old signatures. With named arguments, every stale name is a compile error, not a silent mismatch, and that is useful: the compiler tells me exactly which call sites to fix.

The fix is to keep the shape of each definition and only rename what the current constructors expect. I keep the factory versus scoped choice, the bind to ValueSource, named(DispatcherType.IO), named(NavLevel.Root) and named<SelectAccountDialog>() as they are. For example, ConfigRepositoryImpl gets ioDispatcher and refreshJwt. The interactors get analyticsService where they used debugLogger. LogoutInteractor gets userService, cookiesRepo, pushNotificationsRepo, tokenRepository, dlcCacheRepo, venueRepo and ordersRepo. SessionCookieInitializer gets cookieRepo, mClientId and abRepo. The mClientId name is odd for a value taken from DebugLogger.tag, but the constructor wants it. The presenter gets feature, coordinator and outSelectAccountEvents. The imports move to auth.LocalConfigStore, settings.AppConfig, config.AppEnvSource and org.koin.core.module.Module.

A few spots are more than renames. AuthenticateInteractor and LogoutInteractor now take a cashbackUserManager. I pass the LogoutHandler object from app.cashback.core directly instead of calling get(). If it is a Kotlin object, that avoids needing a Koin definition for it, though I should check no other module still registers one. SessionCookieInitializer's host now comes from AppConfig.webBaseUrl, since host is gone. The SuspendingConsumer lookup drops its type argument because the type appears to be non-generic now. The TypeQualifier(NavEvent::class) stays, because it is what tells this consumer apart from others.

The auth service definition changes the most. I swap AuthServiceImpl for MineZoAuthService, with prefs, authConfig, okHttpClient and an identityTokenRepo lambda. For the dispatcher I use Dispatchers.IO in place of the unclear L9.b0_2.b() call. That expression says nothing about its intent, and IO is clearly what an HTTP-backed auth service wants. I could have resolved it through named(DispatcherType.IO) as ConfigRepositoryImpl does. I keep the direct reference so the service does not grow a new dependency here. The lazy lambda for the token repository stays, probably to avoid a construction cycle.

AuthService remains a factory. Every consumer above therefore gets its own instance, and I update the comment to name the new class. Those instances share preferences, so per-instance state beyond prefs is probably not relied on. That is worth a look if MineZoAuthService caches anything in memory. SeamlessAuthInteractor now calls authenticate(code) directly, which suggests AuthenticateInteractor exposes invoke. I should confirm that compiles alongside this module.

For a test, I want a Koin module check, or a test that starts Koin and resolves each definition: BlockingValueSource through ValueSource, each interactor, AuthConfigHolder, SessionCookieInitializer, AuthService, and the scoped AuthenticationUi, AuthCloseHandler and SelectAccountPresenter. The test should fail on any missing dependency or wrong qualifier. It should also assert that two AuthService resolutions are distinct instances, which pins the factory scoping. It should assert that SessionCookieInitializer receives AppConfig.webBaseUrl as its host.